Several lambda and factory classes end their `invoke` methods by returning `ng.x_2.a`, a value whose name is unclear and which readers have to chase down to see what it means. In `LazyValueFactory`, index 26 does this. It probably stands for "no result", the way a Kotlin function returning `Unit` does. These classes implement Kotlin function interfaces, so they should return the standard Kotlin unit value. Callers and readers can then see plainly that nothing meaningful comes back, and the code stops depending on an opaque helper for something the standard library already provides.

`LazyValueFactory` implements `bh.a_2` and switches on an index, with each case producing one lazily evaluated value. Case 26 reads `PlayerControls.DefaultFlags` into a local `flags` and then returns `ng.x_2.a`. The same return appears at the end of many other `invoke` methods: `ThrottledAction`, `StickyTitleHeader`, `DeferredAction`, `ShadowDrawBehind`, `LaunchActionLambda`, `PointerAwaitHandler` and others. In each of those, the return plainly means "done, no value". That makes `ng.x_2.a` almost certainly the unit value under a name that tells the reader nothing.

The fix is to return `Unit.INSTANCE` and import `kotlin.Unit`. These classes already import `kotlin.jvm.functions.Function0`, `Function1` and so on, so the standard unit object sits naturally beside them. I considered renaming or documenting `ng.x_2` instead. That would keep a second notion of "unit" alive, and any Kotlin caller compares against the real `Unit`. Using the standard singleton removes the ambiguity at its source.

The risk is identity. If anything checks a factory result against `ng.x_2.a` by reference, or the other way round, the outcome changes unless `ng.x_2.a` is literally `Unit.INSTANCE`. I still need to confirm what `ng.x_2.a` resolves to and search for comparisons against it before relying on this. In `LazyValueFactory` I only change case 26. The unused `flags` read stays as it is, because it may matter for class initialisation of `PlayerControls`, and removing it is a separate question. The other cases keep returning what they already do.

The same substitution has to be applied consistently across every class that still returns `ng.x_2.a`. Where a class imports `ng.x_2` only for this return, that import goes away. If `ng.x_2` ends up unreferenced, whether to delete it is a later decision.

A test should invoke the factory with index 26 and assert that the result is the same reference as `Unit.INSTANCE`. It should also cover a neighbouring index, such as 27, which still returns its `b1_2` route descriptor. Similar checks on one or two of the simpler lambdas, such as `BooleanIgnoringAction` and `ThrottledAction`, would confirm they now hand back the standard unit value.